The progress dialog breaks when Android recreates it, for example on rotation or after process death. The framework rebuilds fragments through a no-argument constructor, which this fragment lacks, and its message is lost either way. The dialog should survive recreation and keep showing the same message.

Right now ProgressDialogFragment holds its text in a public final field, message, and its only constructor takes that String. When the activity is recreated, the framework tries to instantiate the fragment through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, nothing would put the message back, because nothing saves it.

I'll add an empty public constructor and keep the existing one for callers. I could pass the text through setArguments, but then every call site and the constructor pattern would change. So I persist the field in onSaveInstanceState under a key constant and read it back in onCreate when savedInstanceState is non-null. The field can no longer be final. A freshly constructed fragment has no saved state, so its message stays as the constructor set it. I still need to check that the dialog-building code runs after onCreate and can handle a null message. A test should rotate while the dialog is showing and assert that it reappears with the same message.